Several Koin factory definitions still refer to unclear short names, like v.b.c.m.Scope and v.b.c.j.a, for the scope and parameters types. Other definitions use ParametersHolder. All of them should use the real Koin types, Scope and DefinitionParameters, so they line up with the Koin API the module uses and the types are consistent across the project.

Right now ViewGroupPresenterDefinition imports Scope from v.b.c.m and declares itself a Function2 over that Scope and v.b.c.j.a. It then destructures the first params component as the parent ViewGroup before building PlayerControlsController. Other definitions in the same packages use either these odd names or ParametersHolder. So the project has no single agreed type for the definition lambdas. The fix is to import org.koin.core.scope.Scope here and spell out org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. This follows the fully qualified style that sibling classes such as OfflineDefinition and ConfigDefinition use. The factory body stays as it is.

One detail needs care. The body pulls the parent out with val (parent: ViewGroup) = params, so DefinitionParameters must still give component1 with a typed result. I believe it does, but I should confirm it. The ParametersHolder-based definitions change to DefinitionParameters at the same time. Any module wiring that passes these objects probably needs a look to make sure the signatures still match. A test should resolve PlayerControlsController with a ViewGroup parameter and check that it gets that parent.